OnboardingPriverexFragment, like several sibling fragments, builds its shared view model through an unclear helper, W_2.b, and keeps the result in a field of an unclear type, N_2. It also imports KProperty from a bare reflect package. As a result the code does not read or compile against the standard AndroidX and Kotlin APIs. The fragment should create and hold its shared StateViewModel lazily through the regular AndroidX fragment view-model API, with the usual Kotlin reflection types. That keeps it consistent with the other fragments being moved the same way.

Today the constructor builds an owner lazy from OnboardingPriverexFragmentLambdaThree. It passes the fragment, the Kotlin class of StateViewModel, a store provider (LambdaFour) and a factory provider (LambdaFive), both wrapping that one ownerLazy, plus extrasLambda, into W_2.b. It then casts the result to N_2. Nothing in the file explains what W_2 and N_2 are. The file already imports androidx.lifecycle.ViewModelLazy, so the intended holder type is probably that. The call has the shape of the AndroidX createViewModelLazy function in FragmentViewModelLazyKt: owner, KClass, store producer, extras or factory producer.

I'll switch the import to FragmentViewModelLazyKt and call createViewModelLazy with the same arguments in the same order. I'll type sharedViewModel as ViewModelLazy and cast to it. KProperty moves to kotlin.reflect, where the delegated-property array expects it. The sibling fragments get the same treatment. PriveRexConfirmationFragment and DeviceBindingFragment also replace z_2.b with Reflection.getOrCreateKotlinClass. DeviceBindingFragment types its field as kotlin.Lazy with no cast, which is also a reasonable choice. Here I keep the explicit ViewModelLazy cast to match the majority.

The existing comment warns that the cast is checked only at runtime. If the returned Lazy is not a ViewModelLazy, construction throws ClassCastException, so the return type needs a look. Providers must still share ownerLazy so store and factory resolve one owner. A test should construct the fragment, check that sharedViewModel resolves a StateViewModel, and check that the same instance comes back across accesses.